Modifier fields and constructor parameters across app.core, including ItemSubmitFunction's $modifier, are typed as the project-local ComposeModifier. The Compose layout helpers and the values they return deal in the standard Compose Modifier. These classes should use the standard Compose Modifier type consistently, so they line up with the Compose APIs they call and receive values from.

ItemSubmitFunction keeps its modifier in a $modifier field typed ComposeModifier, and its constructor takes a ComposeModifier alongside the session, the user id, the night-mode flag and the continueLastSession action. Sibling classes do the same: ChipContent, StyledTextParams, ContentLambda, and the locals in QuizComposables that hold results of materialize or layout helpers. I want all of them to use androidx.compose.ui.Modifier so the types match what the Compose helpers produce and consume, instead of carrying a separate local type.

For this file the change is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The assignment logic stays as it is. Anything that builds an ItemSubmitFunction now has to pass a Modifier. Those call sites, and any remaining references to ComposeModifier elsewhere in the project, still need a look so nothing is left mixing the two types. A compile of the module is the main check. A composition test that passes a modifier through should confirm it reaches the rendered node unchanged.